The use-case base classes and their callers use Rx types and operators under short, unclear names such as `i`, `n_2`, `a0`, `P` and `a`. That makes the threading and subscription logic hard to read and review. We want them expressed through the standard RxJava 2 API (`Observable`, `Observer`, `subscribeOn`, `observeOn`, `subscribe`) with the same behaviour as today.

Right now `ObservableUseCase` imports `lp.i` and `lp.n_2`. Its `applySchedulers` returns null for a null input; otherwise it calls `a0` with the subscribe scheduler and then `P` with the observe scheduler. `execute` subscribes the observer through `a`. From how they are used, `a0`/`P`/`a` are probably subscribeOn/observeOn/subscribe. I want to switch to the real `io.reactivex` types and keep the order and the null handling exactly as they are. `execute` still has no null guard, so `buildObservable` must keep returning non-null. I'm not adding a guard, because that would change behaviour in a rename-only step.

The abstract signature of `buildObservable` changes type, so every subclass and every caller passing an observer has to move to `Observable`/`Observer` in the same change. `SingleUseCase` and the Kotlin call sites using `i.M`, `i.H` and scheduler helpers get the same treatment. A test should check that `subscribeScheduler` is applied for subscription and `observeScheduler` for delivery, and that a null observable yields null from `applySchedulers`.